The product filter bars on the station table, the station board history tabs and the nearby-departures home module are wired up through several overlapping names for the same concepts. There are a few product-source enums and a few selection-listener interfaces. Consolidate them on one product-filter API and one selection callback, so every screen filters products the same way and stays in sync.

Today StationTableOverviewOptions feeds ProductFilterBar.setAvailableProducts with ProductProvider.Source.STB_RESULT. It registers a FilterSelectionListener(1, this) that forwards the mask to its selectionListener. Setting that listener fires it at once with the current mask, so the starting selection is reported during construction. Other screens pass different scope types into the same method, such as ProductMasks.RequestScope and ProductFilters.Scope, and ProductFilterBar calls onSelectionChanged on its listener. These names do not match, so they cannot share one signature.

I'll make ProductFilterBar take ProductFilters.ProductFilterUseCase and resolve products through ProductFilters.INSTANCE.getFilteredOptions. Its listener becomes a ProductSelectionCallback with onSelected, called both when the listener is set and when the mask really changes. Here I switch to STB_RESULT from that enum and to ResultListenerB(1, this), whose n=1 branch forwards onSelected to selectionListener. Adding adapters around the old types would keep the split alive, so I'm not doing that. The call sites in StationTableHistoryTabs and HomeModuleNearbyDeparturesView move too. A test should pin down that the listener fires once on registration with the current mask. It should also check that STB_RESULT still limits the offered products to the available mask.